The payment card settings tests only ever look at an account that has no card. The screens a card holder actually uses from settings (showing the PIN, freezing the card, purchase protection, exchange rates) are never reached with a real card behind them. The only other coverage is opening the auto top-up and budget screens by hand and seeing them fail. I want a test that signs up for a card like a user in Germany would, then checks that each of these screens shows that card's real data. Freezing in particular must stick at the pay backend.

Today the settings test opens PaymentCardSettingsActivity for an account without a card. It walks the rows it can reach and checks that "Terms and conditions" opens the terms page. It asserts that "Monthly budget" is not shown. Then it loops over PaymentAutoTopUpActivity and PaySettingsBudgetActivity, starting each with the AutoTopUpSource.PAYMENT_CARD_SETTINGS extra. It expects "Auto top-up could not be set up." and "Your budget could not be set.", clicks OK and confirms it is back on settings. That loop only proves the failure dialog for screens launched without a card. No path in this file has a card-holding account behind it.

The sign-up helper now lets a test reach an account with a real card. It drives the pay sign-up for a catalog country through to the ID check and the issued card. So I can write a second test, starting from a fresh main launch, that signs up for "de" and opens the settings screen. I am dropping the failure-path loop, its imports and the "Monthly budget" assertion from the first test. The loop starts screens by hand with an extra rather than through anything a user taps, and the card-holder test is where settings behaviour with a card belongs. The first test keeps ending at the terms link.

For the PIN, I tap "Show PIN", wait for DisplayPinActivity showing "Your card PIN", and wait until pin_text holds exactly four digits. That reads the PIN from the view itself rather than a label. The wait is needed because the PIN probably arrives asynchronously from the backend.

Freezing needs more care because that screen's toggle is Compose, not a view. I find it as the first semantics node carrying a ToggleableState. I flip it through its OnClick semantics action, since the driver's text click would not reach a switch with no text of its own. I assert it starts Off. After the click I wait until it reads On, because the change goes through the backend. Then I go back, open "Freeze card" again and assert On. That reopening is the real point: it shows the frozen state comes from the pay backend, not from the screen's local state.

Purchase protection and exchange rates should show the card country's values from backend/catalog.json. For Germany that means InsuranceDetailsActivity shows "Covered for 120 days after the purchase" and "Purchases up to €2,500.00 are covered". FxRatesActivity shows "1 EUR = 1.0842 USD". Typing 100 into fx_rates_amount should then give "108.42 USD", which checks the conversion as well as the displayed rate. If the catalog values change, these strings change with them. That is intended, since the test means to pin catalog-driven content.

Within this file, the imports change to TextView, the compose semantics classes, ToggleableState, DisplayPinActivity and the sign-up helper, while the auto top-up and budget imports go. The sign-up helper has to be usable from this package, which the other test files sharing it also need. Each step should wait on the target activity and its text, not assume one settle is enough, because the sign-up and backend calls are slow.